On the messages screen, if a first load comes back empty, the "no messages" layout stays visible after later loads return messages, so it covers or sits beside real content. The empty view should show only when there are no messages. The notices list should also be set up correctly.

In showMessages, emptyLayout is set to VISIBLE when the list size is 0, but no branch ever sets it back. After a screen restart or refresh that brings in messages, the empty layout from the earlier empty result is still on screen. The fix is an else branch that sets it to GONE. I prefer that to resetting visibility at the top of the method because it keeps the decision in one place. A new adapter is built on every call, so the visibility has to be set on every call too. While in this file I also see that the notices branch, after setting up noticeRecycler's adapter and layout manager, calls setHasFixedSize on messageRecycler. That is a slip: it should be noticeRecycler.

The test should load messages after the screen is paused, stopped and restarted. Once the recycler holds one item, it should check that emptyLayout is GONE.